DsKitPosterUprightBlock no longer builds. Its call to the shared poster outline modifier uses parameter names that the modifier no longer has. The call needs to match the modifier's current parameters. The per-poster-type outline values and the outlined toggle must behave as before.

The block picks three outline values by posterType. For PosterType.POSTER it uses narrow.posterOutlineOffset, type.posterOutlineRounding and narrow.posterOutlineThickness; for every other type it uses the plate variants. It passes them, plus outlined, as named arguments called posterOutlineOffset, posterOutlineRounding, posterOutlineThickness and outlined. DsKitPosterUprightDetailBlock passes the same modifier different names: outlineOffset and isAlwaysVisible. That suggests the modifier's signature was unified and neither set of old names still applies. The modifier now takes offsetIn, roundingIn, thicknessIn and isNeed, so this call has to use those.

I'll keep named arguments and the existing when branches rather than switching to positional arguments. Offset, rounding and thickness are easy to swap by accident if passed by position. outlined maps straight onto isNeed. The updated detail-block comment says the outline is drawn only while that flag is set. I should confirm this matches what outlined meant here before.

The neighbouring file also renames endScaleByState to clickScale, titleColorByState to titleTextColorByState, and bulbSizeData/bulbStyleData to size/style. This file probably needs a look for those too.

A test should pin down both posterType branches:
- POSTER gets the poster values and other types get the plate values.
- No outline is drawn when outlined is false.